When a graded homework lacks a score, teacher name or read time, the read-homework dialog shows the literal word "null". For example it can read "null分" or "批阅人：null   null". Missing values should show as empty text so the dialog stays readable.

The dialog puts totalScore, teacherName and readTime straight into string templates on scoreReadHomeworkDialogTv and personReadHomeworkDialogTv. Kotlin renders a null value in a template as the text "null". These fields are probably nullable, filled from the arguments or server data for a homework that may not be fully graded. So the user sees "null分" or "null" beside the reviewer label. The simplest fix is to default each value to an empty string inside its template with the elvis operator. The labels "分" and "批阅人：" stay as they are. I could instead hide the views or pick a placeholder like "--", but that changes the layout and wording, and the goal here is only to avoid showing "null".

There are edge cases. When the score is missing, the view reads just "分". When teacher and time are missing, the line keeps its trailing spaces. A present Double score still prints with ".0", as the existing comment notes. That formatting is out of scope. A test should check that null inputs never produce "null" in either TextView, and that present values render exactly as they did before.